The interstitial ad loader spells out fully qualified package names for library types everywhere it uses them: the loader interface it implements, the ad source and request parameters of its load method, and the shared ad cache. This makes the declarations long and hard to scan. The same cleanup is under way across the other ad loaders and listeners. Behaviour must not change.

Today InterstitialLoader writes com.mirinor.qb_lib.loader.AdLoader in its implements clause and com.mirinor.qb_lib.model.AdSource and com.mirinor.qb_lib.model.AdRequest in the load signature. It also calls com.mirinor.qb_lib.loader.AdCache.adData.add when it stores the QbData wrapper. The file already imports other library classes such as AdSdk, so the inline qualification is just inconsistent clutter. I'll add imports for AdLoader, AdCache, AdRequest and AdSource and use the simple names. Fully qualified references to these types only need to stay where a simple name would clash with another class. I should confirm that no other imported or same-package class shares one of these names.

The load method keeps the same parameter types, only spelled shorter, so @Override still binds to the interface method. Callers and InterstitialListener, which takes AdSource and AdRequest in its constructor, keep working. The empty-ad-id fallback, the loadAD call and the cache insertion stay as they are. No new test is needed. A successful compile plus the existing load path (fallback when the ad id is empty, the ad added to AdCache.adData otherwise) is enough. The matching cleanup in NativeExpressLoader and the two listener classes goes alongside.